When a picture download from the media viewer cannot be saved, for example because the pictures folder is taken by a plain file, the app still says the download succeeded. The user should instead see the unexpected-error message, so they know the picture was not saved.

Right now FileDownloadTask loops over the URLs, calls ImageUtils.downloadImageFile for each one, and ignores the result. Then it always posts download_successfully on the UI thread. ImageUtils already catches the IOException from a failed save, shows unexpected_error and returns null. But it does this on the task's worker thread, where showing a toast directly is probably wrong. Its error is also overwritten by the success toast that follows. I am going to track whether every call returned a non-null file, and choose between download_successfully and unexpected_error in the final runOnUiThread. I will also move ImageUtils' own toast onto the main thread through the current activity, because that save path now runs from a worker thread too.

The test makes Environment.DIRECTORY_PICTURES under external storage an ordinary file, so the save fails. It then opens a hospital's media, taps action_download and waits for the error toast. After a pause and a settle it checks that the latest toast is still unexpected_error, which pins down that no late success toast replaces it.